The location abstraction in com.lorrazo.ba.util.helpers is named NetConfig, and its factory on UserApp is createHelperInstance. Neither name says what the class does, which is asynchronous location lookup with a callback. Both should say "location" so that callers like the city picker read clearly.

Right now CityController gets a locator from UserApp.createHelperInstance() as a NetConfig. If the result is null, or is the plain base class rather than a subclass registered through the static clazz field, it shows "定位失败" and returns. The behaviour is fine, but NetConfig is misleading. Its Callback has onLocated(lng, lat, address), onCancel and onError, and its real implementation is LocationFetcher. I'll rename the class to LocationHelper and the factory to createLocationHelper. I'd rather rename than add a wrapper or alias, because keeping both names would leave two ways to refer to one thing.

The rename has to be applied everywhere. That means the class file itself, including its default clazz value, and LocationFetcher's extends clause. It also means MapManager's assignment to clazz, the Callback implementors (LocationResultHandler, LocationListener, ARLocationCallback), BasePoster.requestLocation and MapsTest. The getClass() comparison in CityController must compare against the renamed class, or the fallback check breaks. A test should confirm that createLocationHelper still returns a LocationFetcher once MapManager has set clazz.